In the catalog, after opening a TV show from the "Предавания" tab and pressing Back to return, the alphabet letter index next to the show list appears twice because the letters are duplicated. On returning, the list should show each letter exactly once, as it does on first display.

In CatalogPagerFragmentTvShow, displayIndex() builds the letter index. When mapIndex is non-empty, it inflates a fragment_catalog_alphabet_indicator TextView for each key and adds it to indexLayout. It never clears indexLayout first. When the fragment comes back after Back from a played show, displayIndex() probably runs again while the old views are still in the layout, so every letter is appended a second time. The simplest fix is to call indexLayout.removeAllViews() inside the non-empty branch before inflating. That makes the method idempotent without tracking whether it has already run, and it also drops letters from an older mapIndex. If mapIndex is empty, the method still leaves the layout alone, so existing behaviour there stays the same.

CatalogTest should pin this down. It should select tab 2 and find the list_index ViewGroup next to the shows list. It should record its child count, click the first show, then press Back. Finally it should assert that the tab title is still "Предавания" and that the child count has not changed.